Several game state classes name their local variables as if they were fields, using the m prefix, or with clipped or misspelled names. In the level chooser, a local menu handler is called mHandler, and the per-level flags are called sele and unlo. Readers take these for members or have to guess what they mean. I want the locals in the level chooser, and in the other menu states, to have plain descriptive names that follow the project's convention: m only on fields. Behaviour, layout and input handling must stay exactly as they are.

In StateChooseLevel, the code that builds the top menu declares a local MenuHandler called mHandler, an anonymous MenuHandlerFx, and passes it into mTopMenuItem. The level loop declares a second local mHandler, a LevelMenuHandler built from the level number and the unlock flag. Next to it sit two booleans, sele and unlo. sele is true when idx equals lastPlayedLevelNumber, and unlo is true when idx is at most maxPlayedLevelNumber. Both feed three LevelInfo instances, and unlo also feeds the handler. The m prefix suggests class state, yet these are locals scoped to a method or to a single loop iteration. The short names hide that one flag means "selected" and the other means "unlocked".

I'm going with handler, selected and unlocked. They match the LevelInfo and LevelMenuHandler argument meanings and read naturally at the call sites. I'm renaming rather than promoting anything to a field or restructuring the loop, because the goal is readability with zero behavioural change. The two handler locals live in separate scopes, so reusing one name causes no shadowing or conflict. I should check that no field named handler, selected or unlocked exists in the class, or the locals would quietly shadow it. The conditions stay untouched: == for the selected level and <= for unlocked.

The same cleanup fits the sibling states. That covers StateHelp's mHandler, StatePauseMenu's onUp and the misspelled toched, StateMainMenu's mMenuFont and mTxt… locals, Theme's utex and jtex, and StateHighscores' mAni… timing locals. Keeping them in one change makes the convention consistent. There is nothing new to test. Compilation plus a quick check that level tiles still show the right selected and unlocked states, and that tapping them behaves as before, is enough.